The use-case classes under this package read poorly. Locals, parameters and Parcelable plumbing carry placeholder names such as `z`, `str`, and `i`, and some SDK checks compare against bare numbers like 23 and 16. In the screen-lock check, a reader has to trace `z` through two branches to see that it means "a secure lock is set" and that it decides whether state "0" gets saved. I want these classes to use descriptive names and named SDK version constants so they are easier to review and maintain. Behaviour must stay exactly the same: the same bundle keys, the same callbacks, and the same saved state.

Today, `executeUseCase` in `CheckScreenLockOn` starts a boolean `z` at true. In check mode 0 it overwrites `z` with `isScreenLockSet` and puts that value in the bundle under "CheckScreenLockOn". In any other mode it puts `isScreenLocked` in the bundle instead and leaves `z` at true. After `onSuccess`, it calls `saveScreenLockState("0")` only when `z` is false. That fact is hidden behind a one-letter name. `isScreenLockSet` has the same problem with its own `z`. Its branches also test `SDK_INT >= 23` and `>= 16` with no hint of which releases those are. The Parcelable `newArray(int i)`, `writeToParcel(Parcel, int i)` and `RequestValues(int i)` tell the reader nothing either.

The cause is naming, not logic, so I'm fixing it by renaming only. `z` in `executeUseCase` becomes `lockSet`, because it holds the lock-set answer and its initial true means "don't save". `z` in `isScreenLockSet` becomes `secure`, since it holds `isDeviceSecure` or `isKeyguardSecure`. `saveScreenLockState` gets a `lockState` parameter. The Parcelable methods get `size` and `flags`, the parameter names the Android interfaces use. The constructor parameter becomes `checkMode`, matching the field it sets. For the SDK checks I'm switching to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`. Those are the constants for 23 and 16, so the comparisons keep their exact meaning.

I could also restructure the method, for example by saving the lock state before the callback or splitting the two modes. I'm not doing that. The existing comments spell out that the save runs after the callback, and that the true default limits saving to mode 0. Changing that order or the condition would change behaviour, which this work is meant to avoid. The bundle key "CheckScreenLockOn" and the log text "getScreenLockOn " stay as they are, since callers or log readers may depend on them.

Edge cases are about preserving the branches exactly. Mode 0 with no secure lock must still put false in the bundle and then save "0". Mode 0 with a lock must put true and save nothing. Any other mode must report `isScreenLocked` and never save. Devices below JELLY_BEAN still report false. The same kind of cleanup applies across the sibling use cases: `CheckServiceTokenCase`, `DownloadPhotoCase` (its `filePath` field actually holds a file name, so it becomes `fileName`), `GetActivateEMailURLUseCase`, `DownloadSecReleaseNumPhotoCase` and `GetUserSiteIDCase`, where stray `@Override` comments can also go. A renamed field like `fileName` probably needs a check for other readers within the package.

A test should pin the observable behaviour. Run `executeUseCase` with mode 0 against a non-secure keyguard, and assert the bundle holds false and `updateDeviceInfo` gets "0". With a secure keyguard, or with mode 1, assert that nothing is saved. It should also round-trip `RequestValues` through a Parcel to confirm `checkMode` survives.